The value classes in the marketplace store ViewState and many other models compare fields for equality through a helper that lives in the gRPC package. A gRPC deadline type has nothing to do with null-safe equality. These comparisons should rely on the standard Kotlin runtime helper instead.

Right now ViewState.equals compares status by reference, then compares data and statusCode through Deadline$1.areEqual from io.grpc. The name is unclear and has nothing to do with equality, and it ties plain model classes to a networking library for a trivial null-safe check. Kotlin's runtime already offers Intrinsics.areEqual with the same two-object, null-tolerant contract. Switching to it keeps the equality behaviour and cuts the odd dependency. I could use java.util.Objects.equals, but Intrinsics matches the Kotlin-style data-class pattern used elsewhere.

The same import and call swap goes into every sibling model: the designsystem ViewState, SolviLioModel, CustomDomain, TapumeResponse, SocialLoginUIState, CustomModel, the restaurant, promotion and carousel classes, and Custom. Custom also gains a no-arg constructor that delegates with null. After that, the build needs a check that nothing else still imports Deadline$1. Tests should pin down that equals holds for null and non-null data and statusCode, and that the result stays consistent with hashCode.